The channel avatar screen keeps its own source list, item and click-handling types that duplicate what the profile icon picker already has. It should reuse the profile icon source item and adapter, so both screens share one notion of icon source and one list UI.

Right now the profile icon click listener compares `item.sourceType` against constants on `ProfileIconSourceType`, namely `PICTURE` and `PRESET_ICON`. `SetChannelAvatarActivity` uses separate `SourceItem`, `SourceAdapter` and `SourceType` types. To let the channel screen build `ProfileIconSourceItem`s, I loosen the item's `activity` field and constructor from `ProfileIconSourceActivity` to plain `Activity`. I also introduce one constants holder, `ProfileIconSource`, with `PICTURE` and `SAMPLE_PICTURE`. In this listener that means only swapping the constant references. The preset branch now checks `SAMPLE_PICTURE`, and it still opens `ProfileDefaultIconActivity` with request code 2, while picture still uses request code 1.

`SourceClickListener` keeps its own request code 0 and only reacts to `PICTURE`, which is fine because request codes are scoped to each activity. Any remaining uses of `ProfileIconSourceType` elsewhere, probably where the profile screen builds its list, still need a look so they move to the new constants too. A test should check two things. On the profile screen, tapping picture and tapping sample picture start the expected intents with request codes 1 and 2. On the channel screen, the single picture entry starts the picker with request code 0.